The date value class is missing accessors that callers elsewhere (replication, record field readers, day-key handling) already expect. There is no way to get the year, month, day of month or weekday directly. There is no epoch-seconds value and no way to move the date backwards by a number of days. There is also no "yyyyMMdd" day key that matches what the date utilities parse. Code written against those names does not compile. The class should expose them with clear, unsurprising semantics.

DateTimeValue wraps a LocalDateTime in `value`. It already offers several aliases that return toTimestamp(), and it has getHour, getMinute and getSecond. It also has addDays, which mutates the object and returns this, with shift as an alias, and format(pattern)/formatDate. Callers now use asTimestamp, asDate, getYear, getMonth, getDay, getDayOfMonth, getDayOfWeek, getSeconds, minusDays, subtractDays and toKey, and none of these exist. The other side is moving the same way: DateUtils is gaining parseKey(key) using "yyyyMMdd", plus toDateTime(long) and parseTimestamp.

I want thin delegations, not new logic. The field getters read straight from `value`. getMonth uses getMonthValue so the month is 1-based, not Calendar's 0-based month. getDayOfWeek returns the ISO number, where 1 is Monday and 7 is Sunday, and I document that in the Javadoc because Calendar users would expect Sunday = 1. getDay and getDayOfMonth both mean day of month. getSeconds is toTimestamp().getTime() / 1000, which is integer division. For times before 1970 that truncates toward zero rather than flooring, and that is acceptable here. The minus and subtract variants call addDays(-days). Like addDays, they change this object, and callers need to know that. toKey formats with "yyyyMMdd" so that it is the inverse of DateUtils.parseKey.

A test should check that toKey followed by parseKey gives back the same calendar day. It should also check that getMonth for January returns 1 and that a known Sunday returns getDayOfWeek of 7. minusDays should cross a month boundary correctly and mutate the receiver. getSeconds should match the epoch seconds from the timestamp. I still need to look at the other callers, such as the replication code, to confirm they expect these semantics.